The bracelet screen and the device-list fragment each carry their own private copy of the routine that resets the push-level popup's checkbox icons (cg_im, zp_im, gp_im) after a level change fails or is rejected. The two copies are identical and can drift apart. I want a single shared routine that both screens use, so that the reset behaviour stays consistent and is fixed in one place.

In BraceletActivity, when the level-change request returns a non-success BaseBean or fails with an IOException, the private showLevelChecks() takes popLevel's content view. It then sets each of the three checkbox images to checkbox_select or checkbox, depending on whether bracelet.getPushLevel() equals "0", "1" or "2". ShowDeviceFragment has a line-for-line copy of this, with the same doc comment. Both work on the pop_level layout, so the only things that differ between callers are the view and the level string.

I'll keep the fragment's version, make it public static, and take the content View and pushLevel String as parameters in place of reading its own fields. The activity drops its private method and its two error paths call ShowDeviceFragment.showLevelChecks(popLevel.getContentView(), bracelet.getPushLevel()). That call needs the new import. I'll update the fragment's doc comment to say the activity depends on it. A neutral util class would be cleaner, but the fragment already owns the logic, and adding a new home for it isn't needed yet.

The behaviour stays the same. As before, a null pushLevel would throw on equals, and a value outside "0"–"2" leaves every box unchecked. A test should check that each of "0", "1" and "2" selects exactly its own icon in the popup view, both when the request fails and when the server rejects it.